The HTTP file download class is hard to read because it uses cryptic one-letter locals such as `s`, `obj`, `n`, `e` and `p`. It also has a misleading parameter: `deleteFile` calls its first argument `url`, but the value is only a host or IP that gets formatted into the request address. There is also a redundant cast when the byte count is accumulated. These should be cleaned up so each name says what the value holds, and nothing the class does should change. Clearer names lower the risk of mistakes the next time someone edits the status-list, duplicate-file or delete logic.

The status-building loop sets an int `s` to 0, 1 or 2 as the per-file state. It uses `obj` for a row of `downloadList` keyed by "NAME" and "STATUS". It resets the status to 0 when `getList_f` is set and the stored status is 1. When `addToQ_f` is set it queues the row's name instead. The value becomes 2 when the file is the one currently downloading, and the result is appended to `status`. The names hide all of that. I'll rename `s` to `fileStatus` and `obj` to `row`, which matches how it is used as a map of columns. The comparisons, the break and the order of the checks stay exactly as they are.

In the duplicate-file handling, `n`, `e` and `p` are the base name, the dotted extension and the parent directory with a trailing slash. They are used to build candidates like `parent + base + "-" + count + ext` until one does not exist. I'll call them `baseName`, `extension` and `parentPath`. The string they build is unchanged, so the numbering of renamed files stays the same.

In the read loop, `count_size += (long)read` casts an int that Java already widens for a compound assignment to a long. Dropping the cast changes nothing in behavior, and the `(int)count_size` passed to `progressUI.process` stays as it is.

For `deleteFile`, the first parameter goes into the `http://%s/cgi-bin/Config.cgi...` format as the host part. Calling it `url` suggests callers pass a full address, which would produce a malformed request. Renaming it to `ip` documents what the code already expects. Callers pass arguments by position, so no call sites need editing. I'll still glance at them to confirm they pass a host, because this is the kind of misunderstanding the old name invites. I'm deliberately not touching the `%S` specifier. It upper-cases the encoded property, and changing it would alter the request, which is outside a rename-only cleanup. The same goes for `db_name` and `name`, which are readable enough as they are.

All of these are local renames, so the field names, the method signatures seen by callers and the map keys are untouched. For a test, pin the status list for a mix of files: one matching a row with STATUS 1 under `getList_f`, which should come back as 0 with the row updated. One matching under `addToQ_f` should be queued. The currently downloading file should report 2. Unmatched files should report 0. A second test should give an existing target file and check that the next free `name-N.ext` is chosen. A third should check that `deleteFile` builds the same request string as before.